Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper. This needs to be the standard AndroidX data binding inflation instead, so these screens rely on the library's own supported entry point rather than a separate wrapper.

In `SelectProvinceOptionSheet1.onCreateView` the binding comes from `BindingInflater.inflate(inflater, R.layout.fragment_user_manual, container, false)`. The same call pattern repeats across many fragments and bottom sheets. Some pass a layout resource, some pass a raw integer id, some give an explicit type argument, and some cast the result. The argument order (inflater, layout, parent, attachToParent) already matches `DataBindingUtil.inflate`. So the smallest faithful move is to call that directly and import `androidx.databinding.DataBindingUtil` in each file. I don't want to redesign these screens or switch to generated `XxxBinding.inflate` calls, because that would touch types and call sites far beyond the inflation line.

Passing `false` has to stay as it is, so the host still attaches the root. Everything after inflation stays unchanged: the empty click listener and returning `binding.root`. Whether `BindingInflater` can be deleted still needs a check for any remaining callers. To confirm the change, each screen should inflate and expose its binding views as before, for example `binding.actionButton` here.